Sync on the home screen can fail without telling the user. If the server returns a successful response with an empty body, the app breaks trying to read it. If syncing does not complete, no message appears at all. The user should see a clear failure notice instead of silence or a crash.

In the sync callback, the code checks `response.isSuccessful()` and then evaluates `response.body().getStatus() == 200 && response.body() != null`. The null check comes after the dereference, so it guards nothing. A successful response with a null body throws before the check runs, and the surrounding try probably swallows the exception without telling the user. I'll move the null check into the outer condition next to `isSuccessful()`. That single guard then covers every status branch that follows, including 200 and 402, which is cleaner than repeating the check in each branch.

Further down, after the data is applied, `showSnackbarSuccess` fires only when `isSync` is true, and the false case shows nothing. I'll add an else branch that calls `showSnackbarFailed` with the existing `something_went_wrong` string. How and where `isSync` is set is worth a look. Tests should cover a successful response with a null body (no crash) and a sync that ends with `isSync` false (failure snackbar shown).